The pickup-authorization screens (the main authorize activity, its view model, and the detail activity) have moved from the security module into the center module under the safe-campus area. The helper that routes a student to the right authorization page still points at the old locations, so it must follow the screens to their new home.

This class is a jump helper. It inspects a student's authorization or transfer state, uses a `FragmentActivity` together with `ViewModelProviders` to get an `AuthorizeMainViewModel`, and then starts either `AuthorizeMainActivity` or `AuthorizeDetailActivity`. Its imports still name `com.lanlador.security.ui.authorize`. The authorize classes now belong under `com.lanlador.zkzx.center.ui.safeCampus.authorize`, and the detail screen sits in the `detail` subpackage there. The same relocation is happening for `SafetyEducationActivity` elsewhere.

The fix I want is just repointing the three imports, leaving the logic alone. I don't want to keep forwarding copies in the old package, because that would leave two screens behind one name. Manifest entries and any ARouter paths for these activities probably need a look too. The test should open `AuthorizeMainActivity` from the new package and check that the detail flow is reached from it.